Saving a topic edit and then pressing back before the server answers crashes the app. By the time the answer arrives, the edit screen is already gone, but its save handler still updates the progress bar and tries to finish the activity. The save should still apply, and the app should simply stay on the topic detail screen.

In ForumEditTopicActivity, the save callback posts a Runnable through getActivity().runOnUiThread. That Runnable hides progressBarLayout, posts EventBusActionType.REFRESH_TOPIC, and calls getActivity().finish(). If the user backs out first, the fragment is detached. Touching its view or calling finish() on a null getActivity() then throws. So I'll hide the progress bar only when isAdded(), and call finish() only when getActivity() is non-null. I'll keep the REFRESH_TOPIC post unconditional, because the topic lists should still reload after the server has accepted the rename. I'm not cancelling the request on back, because the user did tap save and the edit should still persist. One thing still needs a look: the outer getActivity().runOnUiThread call itself may also see a null activity, depending on when the answer arrives.

The test edits a topic whose memberIds have been removed. It opens Settings, renames the topic, and triggers save through the toolbar menu. It then uses backBeforeTheAnswersAreHandled to back out before the first round of answers. It should pin down two things: the server-side name becomes "Knots and hitches", and the detail activity is back on top with no crash.